The battle points procedure is cluttered with explicit double casts in front of every read of the player's stored battle points and battle level. These casts add noise to code that is already hard to follow, with its nested anonymous getters, and they probably trigger redundant-cast warnings in the IDE or build. I want these reads cleaned up so the procedure is easier to read and maintain. Nothing about how points are awarded, when a level-up happens, the thresholds, or the chat message the player sees may change.

Right now every anonymous getValue helper in this procedure reads a field from the player variables capability, either battle_points or player_battle_level, and puts a (double) cast in front of it. Because field access binds more tightly than a cast, each cast applies to the field value itself, not to the capability lookup. The results feed comparisons such as battle_points at or above 1000, level checks equal to 1 or at or above 2, the threshold of 1000 plus 1000 times the level times 1.5, and the final values stored into the _setval locals.

Every one of these helpers is declared to return double. So the cast can only matter if the field has a narrower type, and even then Java would widen it on return without being asked. The fields are probably already doubles, since everything written back into them is a double, but I still need to check the PlayerVariables declarations. Either way the cast adds nothing. It is leftover noise from how these helpers are written, and it makes the long capability expressions harder to read than they need to be.

The simplest fix is to drop the cast and keep each expression's parenthesised shape as it is. The other option is to pull the repeated capability lookup into a local variable or a helper method. That would reduce the duplication much more, but it changes when and how often the capability is read between the point increment and the level checks. That is a behavioural question I don't want to mix into a readability cleanup. I am also not touching the existing comments, the ifPresent write-back that stores nothing for an entity without the capability, or the message text "Now your battle level: ".

The main edge case is whether removing the cast changes arithmetic anywhere. For battle_points + 2, battle_points + 1 and player_battle_level + 1, a double field gives the same result with or without the cast. If a field were an int, the addition would happen in int and then widen, which is the same value for any realistic point count. In the subtraction on level-up, the right-hand side already contains the double literal 1.5, so that operation is done in double regardless. The comparison against 1000 + 1000 * level * 1.5 is likewise promoted to double by the 1.5, and the == 1 check on the level behaves the same.

The sourceentity reads in the point-award branch and the entity reads in the level-up branches need the same treatment, so every instance goes, including the nested getter inside the subtraction and the one that builds the chat message. The final message prints getValue() through string concatenation. That output is unchanged because getValue still returns a double. Other generated procedures in the project probably follow the same cast pattern, and if so they should get the same cleanup so the style stays consistent, but that needs a look file by file.

There is little logic here for a test to pin down, since the intent is that nothing changes. Still, a check should cover three things: that killing with the awarding path adds exactly the expected points, that reaching 1000 points at level 1 moves the player to level 2, and that at level 2 or above the points drop by 1000 + 1000 × level × 1.5 while the level goes up by one. The printed level string should also stay formatted as it was, with the double's decimal form, because the helper's return type stays double.